Rename the Graph entry-identifier type from the terse `EntryId` to `EntryIdentifier` across the Graph request classes. The abbreviation reads ambiguously next to the many string `id` values in this code. The rename should not change behaviour: serialized ids and parsing must stay the same.

`ClassificationOverrideListSyncItem` builds an `EntryId` for each category entry, with kind 10, the category's string value, null, `ClassificationOverride.defaultTag` and further arguments. It then stores `EntryId.serialize(id)` on each `ClassificationOverride`. The category, folder, message and attachment request classes use the same type in the same way, through `parseId`, the constructor and `serialize`. Since it is a type rename, every reference has to move together or the build breaks. That covers field declarations, local variables, constructor calls and static calls in all the Graph request classes, not just this one. A type alias or a thin subclass would leave two names in use, so a straight rename is cleaner.

Nothing else changes. Constructor arguments, the kind numbers (4 for categories, 10 here) and the string returned by `serialize` stay as they are, so ids that callers already hold still parse. A round-trip test would pin this down: serialize an identifier, then parse it back and compare, using the values an existing category or classification-override id would carry.